Turning on debug mode for rewarded ads before the SDK is initialized crashes, because no provider exists yet. Separately, reward results can be delivered or cancelled from the main thread and the Timer's background thread at once. Debug mode should work at any time, and each result should be delivered reliably once.

Right now `enableDebug` sets `isDebugMode` and then calls `provider.unsafeShowDebugger()` without checking anything. If a game turns on debugging before init, `provider` is still null and the call throws. The flag alone is enough at that stage, since the provider's init probably shows the debugger itself when `isDebugMode` is set; that still needs a check. So I only call the debugger when `provider` is not null, and add a comment saying why.

In the callback holder, `sendResult`, `cancel` and `sendDelayed` share `callbackId` and `timer`. The delayed task runs on the Timer's background thread, so a direct `sendResult` can race it and both may read a non-zero `callbackId`, sending twice. Alternatively `sendDelayed`'s cancel-then-schedule can collide with a firing task. Making all three `synchronized` on the holder closes that. The lock is reentrant, so `sendDelayed` calling `cancel` is fine. A test should enable debug before init without a crash, and fire a delayed and a direct result together, expecting exactly one callback.